The Robolectric tests that run against the stub backend each set up their own fixture by hand. Each one starts a StubServer on a free port, points the app at it through the "app.api.host" system property, and tears it down afterwards. Each also carries its own copy of a "run the main looper until a condition holds" helper, and the timeouts in those copies differ. This data-jobs test still spells the property name as a raw string. I want it to use the same shared backend setup and waiting helper as the other screen tests, so there is one way to start, point at and stop the stub server.

Today DataJobsTest has a @Before that starts StubServer on port 0 with StubServer.DEFAULT_DATA and sets the "app.api.host" system property to server.origin(). The same @Before then clears the repository through await. An @After stops the server and clears the property. Several tests, and the serverDown helper, set that property again by its literal name. At the bottom sits a private waitUntil. It idles the main looper in 50 ms steps, sleeps 20 ms between steps, and gives up after 15 seconds.

The problem is duplication and drift. MainCastTest and MainScreensTest have their own start/stop pairs and their own waitFor helpers, with a 20 second limit in at least one of them. The shared StubBackend rule and ContentScreens.waitUntil already exist in app.content. The only thing missing is that the tests actually use them. The literal property string also duplicates ApiHost.PROPERTY, so a rename there would break this test silently.

My plan is to make StubBackend the @get:Rule here and keep a `server` getter that reads backend.server, so the test bodies still call server.origin() unchanged. The @Before becomes a plain repository clear. I also need to confirm that JUnit applies rules before @Before methods, so the backend is already up when clearRepository runs. The private waitUntil and its imports go away (Looper, shadowOf, Duration, After, StubServer), and ContentScreens.waitUntil is imported instead. Each literal "app.api.host" becomes ApiHost.PROPERTY.

I considered leaving DataJobsTest with a small local helper, since its needs are simple. But the other suites are moving to the rule too, and one shared definition of the wait loop and the server lifecycle is the point of the exercise. StubBackend currently takes a data file parameter. No caller needs anything but DEFAULT_DATA, so I can drop the parameter and hard-code the default.

The timeout needs care. The shared waitUntil allows 10 seconds, and the copies it replaces allowed 15 here and 20 in MainCastTest. Keeping 10 would tighten tests that start an activity and load content from the server, so I raise the shared limit to 20 seconds. Another edge case is teardown. The rule's after() has to clear the property and stop the server, as the old @After did. I still need to check that part of StubBackend, because serverDown points the property somewhere else during a test, and the mid-test setProperty calls set it again. In MainScreensTest the screens must still be destroyed in its own @After, since the rule knows nothing about activities. MainCastTest loses its screen field and its PlaybackManager IDLE reset, which probably wants a look to confirm nothing depended on them.

No new test is needed. The existing assertions should pass unchanged with the shared fixture. They pin the seeded ids, the updatedAt values after a refresh, and the error results while the server is down. If those still hold, the rule and the shared wait behave like the hand-written versions.